The image-detail dialog for buddha props, along with other screens in the qifu module, still converts dp to px with the old base-module dp2pxExt helper. That helper is being replaced by a shared one in app.common.ext. This dialog should use the shared helper, so the module stops depending on the old one and sizes are computed the same way everywhere.

BuddhaPropDetailImgDialog imports com.velviria.almanac.base.ext.dp2pxExt. It calls it in the style dp2pxExt(310f) in two places: to return the popup width from getPopupWidth, and, converted to Float, as the width passed to ImageLoadUtils for the SVG container. The shared replacement in app.common.ext is used as a receiver extension on the float, so each call becomes 310f.dp2pxExt(). Only the import and these two call sites need to change. Everything else stays the same, including the dealClickExt import, the CENTER_CROP scale type and the nullable width and height parsing.

I'm changing this dialog together with its sibling dialogs, the adapters and the custom views, so the module ends up on a single helper. I'm not keeping a wrapper around the old one. getPopupWidth returns Int, and the other call site adds .toFloat(), so I'm assuming the new extension returns Int, the same as the old helper. It's worth checking that it rounds the same way. A quick check would be that the popup still measures 310dp on a device and that the image scales to that same width.